In the editing screen's adjustment toolbar, tapping brightness, contrast, saturation, exposure, hue or temperature first calls a helper named preloadGoogleInterstitialAd. That helper loads no ad. It only hides every indicator so the tapped one can be the only one shown. Anyone reading the click handler is led to think an ad request fires on each tab tap. The helper's name should say what it actually does, so the code is honest about its behaviour and nobody "fixes" or removes it on a false assumption. Visible behaviour must stay exactly the same.

Today each of the six adjustment branches in the click handler (brightnessLayout, contrastLayout, saturationLayout, exposureLayout, hueLayout, tempLayout) calls preloadGoogleInterstitialAd() before setting its own indicator to VISIBLE. The method's doc comment says it hides all six indicators so the caller can make exactly one visible, and that it must run before the caller shows its own. Its body sets brightnessIndicator, contrastIndicator, exposureIndicator and the others to INVISIBLE. Nothing in it touches ads. The class does extend AdBaseActivity, which probably explains how an ad-sounding name seems plausible there, but the name is simply misleading.

The fix is a pure rename to hideAllIndicators, with all six call sites updated. The body, the doc comment and the ordering of each call before setVisibility(View.VISIBLE) stay as they are. I'm not moving the hiding logic inline into each branch. Six copies of the same six lines would be worse than one well-named helper, and the comment already documents the contract. I'm also not adding a separate method and keeping the old one as an alias, because that keeps the misleading name alive.

The method is public, so before renaming I still need to search the project for any other callers, such as layouts, other activities or subclasses of this one. Those would have to change too, or the build breaks. The task says nothing else changes with this, but I'll confirm that by searching rather than assuming it. I also want to check that AdBaseActivity doesn't declare a real preloadGoogleInterstitialAd that this method overrides. If it did, renaming would silently change which code runs. I don't expect that, but it needs a look.

For a test, the behaviour to pin down is that after tapping any one of the six layouts, exactly that layout's indicator is VISIBLE and the other five are INVISIBLE. Tapping one tab and then another should leave only the second one showing. That guards the ordering contract the comment describes, independent of the method's name.